The library screen's activity is hard to read and review because its Android framework calls pass bare numbers. Visibility gets 0 or 8, orientation gets 0, the toast duration is 1, layout sizes are -1 and -2, and the typeface style is 1. A reader has to remember what each number means, and some comments exist only to decode them. Please rewrite these call sites with the framework's named values so the intent is obvious. Nothing visible should change: same orientation, same chip look, same empty/list switching, same preferences file and mode.

In StudioLibraryActivity, the framework calls pass raw integers throughout. onCreate calls setRequestedOrientation(0) before super.onCreate and opens the "ottpro_session" preferences with mode 0. It shows the blocked-panel toast with duration 1. It builds the category bar with setOrientation(0) and sets overscroll mode 2 on the HorizontalScrollView. It sizes the bar with LayoutParams(-1, dp(44)). In the chip loop, each chip gets text colour -1 when selected, typeface style 1, and LayoutParams(-2, -2). The empty/list switch passes 0 or 8 to setVisibility. Two comments exist only to explain that -1 is white and that 0 and 8 are VISIBLE and GONE, which shows the numbers themselves communicate nothing.

Nothing is functionally broken; the need is readability and reviewability. Each literal maps to a documented framework constant: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Context.MODE_PRIVATE, Toast.LENGTH_LONG, LinearLayout.HORIZONTAL, View.OVER_SCROLL_NEVER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, Typeface.BOLD, View.VISIBLE and View.GONE. These constants have the same values as the numbers they replace, so the substitution keeps behaviour identical and only makes it explicit. The same 0 means landscape in one place, private mode in another, and horizontal in a third. That ambiguity is exactly what makes the current code easy to misread.

I could wrap some of these in small helpers, such as a method that toggles the empty view and list together. That would change the shape of the code rather than just name things, and it goes beyond what is asked. I'll keep every call where it is and swap only the arguments. I'll leave the unselected chip grey, -7562061, as a literal. There is no framework constant for it, and inventing a named colour is a separate decision. The comment already calls it a fixed grey. I'll trim the two decoding comments so they describe intent instead of translating numbers.

The imports need care. Context, ActivityInfo, Color and Typeface have to be added. View is already imported. LinearLayout, HorizontalScrollView and Toast are already used, so they are probably imported too. ViewGroup is less certain: I'll reference it through ViewGroup.LayoutParams, and I still need to check that the import is present before assuming the file compiles. The R reference for the toast string stays fully qualified as it is now. No other file needs to change because no signatures move.

For edge cases, the main risk is picking a constant with the wrong value. MODE_PRIVATE is 0, matching the current mode, so the same preferences data is read. The panel_blocked check and the finish() path stay untouched. The orientation call must stay before super.onCreate. LENGTH_LONG is 1. OVER_SCROLL_NEVER is 2, not 1, which would be OVER_SCROLL_IF_CONTENT_SCROLLS. In the visibility ternaries, the empty text and the list must still take opposite states, since one is keyed on filtered.isEmpty() and the other on its negation. I'll also keep getTypeface() as the first argument to setTypeface so the existing family is preserved with bold applied.

There is little new behaviour to test, so a test should pin down that nothing moved. With an empty filtered list, the empty view should be VISIBLE and the RecyclerView GONE; with items, the reverse. The selected chip's text colour should equal Color.WHITE and the others should keep the grey. The activity should request landscape. The category bar should be horizontal, match parent width, and sit at the RecyclerView's former index in the root. With panel_blocked set in the private "ottpro_session" preferences, the activity should finish without inflating the layout.